The reward center screen no longer lines up with the sign-in view contract, the sign-in presenter and the message dialog after their APIs changed. It needs to build and behave as before: the sign-in dialog still shows, redeem codes entered in the input dialog still reach the presenter, and message dialogs show a "确定" confirm button.

Right now RewardCenterFragment overrides showSignInData from SignInView. The view contract now expects showSignInDialog with the same SignInDialogData and showSignInSuccess parameters, so I rename the override and keep its body. The exchange-code InputDialog callback calls presenter.redeemCode. The presenter now takes the code through signIn3, so the callback passes the entered string there. The name signIn3 is unclear for what is really code redemption, but I match the presenter rather than rename it here. MessageDialog2 now takes a button label as a fourth argument, so I pass "确定" to keep the confirm text users already see. I also make the ExchangeProductFragment.newInstance(0) call go through Companion explicitly. This changes nothing at runtime.

I still need to check that nothing else in the project calls showSignInData or redeemCode, and that other MessageDialog2 callers are updated the same way. Tests should check three things: the sign-in dialog appears when the presenter reports data, a code entered in the input dialog reaches signIn3 unchanged, and the message dialog shows its title, message and the "确定" button.